Several Robolectric test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in time limit and in whether they assert at the end. The tests should all share one helper, so waits behave the same everywhere and are easier to maintain.

In AsyncTaskTest, waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition with assertTrue. Other test classes repeat the same idea with different limits. StitchActivityTest waits 20 seconds. SendCommentTest and DatabaseViewerTest's idleUntil never assert at all. CrashReportTest inlines the loop, and HashtagEditorTest uses a count-specific variant. EditorTestSupport already has a waitFor that spins on real time with a 60-second limit. That limit is long enough for slow background work, so I'll make that class and its waitFor public and import it statically everywhere, rather than keep a local copy in each class.

In this file that means deleting the local helper and dropping the imports it alone used: assertTrue, shadowOf and BooleanSupplier. Looper stays, since the rest of the file still uses it. The bodies of the tests should not need to change. I still need to check that the shared waitFor fails when the condition never holds, because the removed helper ended with an assertion. Callers that check the state themselves afterwards should behave the same either way. HashtagEditorTest needs its own follow-up: wait for at least two suggestion children, then assert the exact count of two.